Parsing a plain "HH:mm:ss" time through safeParseTime gives a Date that sits a day before the epoch, so its millisecond value is a day short (negative) instead of the time of day. Such times should land on the epoch day, so "10:30:05" gives exactly 10h30m05s in milliseconds.

When rawTime has two colons, the code prefixes "00:" and parses it with FORMATTER_D_HMS, a format whose first field is the day of the month. Day zero does not exist, so the parse probably rolls back to the last day of the previous month, and the resulting getTime() is a full day below what the time alone should give. Prefixing "01:" instead puts the time on the epoch's own day, making getTime() equal to the time of day. I keep the formatter as it is rather than switching to an hours-only parser, since the day form is still needed for four-part input, which I leave unchanged.

On the formatting side, the check that picks the hours branch uses a strict comparison against ONE_DAY_IN_MILLISECONDS, so a value of exactly one day skips that branch. I make it inclusive so that exact boundary gets hours too. Whether callers of the four-part day form rely on the old offset still needs a look. A test should pin "10:30:05" to (10·3600 + 30·60 + 5)·1000 ms.